When I edit a dealership whose saved city is not in the selected country's city list, the edit screen fails instead of opening. It should open and show the city as not selected. Loading the dealership details also fails silently today: an error response or a network failure should each tell the user what went wrong.

After the dealership details arrive, the method that fills the location views looks through the selected country's city list for a matching city id. If nothing matches, selectedCity keeps whatever value it had before. When nothing was restored from preferences, that value is null. The code then calls selectedCityTV.setText(selectedCity.getName()), which dereferences the null, so the edit form breaks. I want to keep the loop as it is and guard only the label. A null city shows the not_selected string, and the user can then pick a city through the city picker as usual. I do not want to guess a default city, because that could save the wrong city without the user noticing.

The details request has two silent paths. A non-successful response does nothing, and onFailure is empty. I will show R.string.error for the first and R.string.check_internet_connection for the second. This matches how the images screen now reports its own failures.

A test should edit a dealership whose city is unlisted. It should assert that the city label reads not_selected, then choose a city and carry on to the images step.